The banner setup and click handlers are full of casts that add nothing: `(int)` around every `BannerUtils.dp2px(...)` result, and casts on items taken from the ad list or adapter data. They are noise that hides the actual logic and trips redundant-cast warnings. I'd like them gone across the banner-using screens, with no change in behaviour.

In this fragment the banner indicator's selected width and spacing are set as `(int) BannerUtils.dp2px(12)` and `(int) BannerUtils.dp2px(4)`. The click listener fetches the tapped ad with `(MEVoiceFinalsBean.AdList) bean.getAdList().get(position)`. For dropping these casts to compile, `dp2px` has to give back an int and `getAdList()` has to be typed as a list of `AdList`. I need to check both are true project-wide, or make them true, before removing anything. If `dp2px` currently returns a float, making it return int means deciding how it rounds. The values should match what the old truncating casts produced, or indicator sizes will shift by a pixel. Loop time, colours, radius and the pageCode branching all stay as they are.

The same `(int) dp2px` pattern shows up in several other fragments, `LawActivity` and `CircleIndicator`. `BestVoiceFinallyFragment` also casts `mAdapter.getData()` entries to `MEInstitutionsMeBean`. I'll clean all of these together, which probably means giving that adapter a proper generic type. A build with warnings enabled is the main check. A small unit test pinning `dp2px` output at a known density would guard the rounding.